On the modify-phone screen, the "get code" button is disabled and shows a countdown after a verification code is requested. However, if the user edits one of the form fields during that countdown, the validation logic turns the button back on as soon as the phone number looks valid. The user can then request codes again before the wait is over. The button should stay disabled until the countdown finishes, whatever the user types meanwhile.

Today, when a code is requested, the fragment disables binding.getCode, swaps its background and starts a background thread. A local counter i starts at 60, and each one-second tick posts the label with a pre-decremented value, so it reads 59 down to 0. After the loop, a final UI block presumably re-enables the button. Separately, the text-change listener recomputes binding.getCode.isEnabled purely from checkPhone on the new phone field. Because the countdown lives only in a thread-local variable, the listener has no way of knowing a countdown is running, so any edit to a valid number re-enables the button mid-countdown.

The fix is to lift the counter into a fragment field, `second`, that is 0 when idle. I mark it @Volatile because the worker thread writes it and the main thread reads it in the listener. The listener ANDs `second == 0` onto the phone check. I set second = 60 on the UI thread before starting the thread. The loop decrements it and captures the result into a local `left` before posting, so the label shows a stable value rather than reading the field later. The 59-to-0 display stays the same. I could instead have the listener read the button's own enabled state or track a separate boolean, but a single counter is simpler and matches the existing loop.

One edge case: if the activity goes away, the loop breaks with second still above 0. That matters little once the page is closed. A test should confirm that editing fields during the countdown keeps getCode disabled, and that it becomes enabled again once the countdown ends.